The character screenshot screen has picked up clutter that makes it harder to maintain. The close button's click listener is registered twice in a row. The close-button handler buries a plain finish() call inside empty nested blocks. The screenshot routine uses misleading or sloppy local names such as camerapixels, mPath, state, filename and out4. The preview aspect-ratio math boxes values through Float.valueOf. I want this screen cleaned up so it reads clearly, with no change to behaviour: same close and recreate logic, same gallery result path, same saved PNG location and same preview sizing.

This is a readability pass over the screenshot activity, not a fix. In onCreate, close gets the same setOnClickListener lambda calling finish() twice, one right after the other. The second call simply replaces the first with an identical listener, so dropping one changes nothing the user can see. The closeButton method has the same kind of noise. Its branch is finish() when pictureTaken is false and recreate() otherwise, but the finish() sits inside an extra anonymous block with blank lines. I'll reduce it to a single if/else, which keeps the condition and both outcomes exactly as they are.

Most of the work is in takeScreenshot. The parameter camerapixels becomes cameraPixels to follow normal Java casing. The local names are actively misleading. mPath holds a timestamp, not a path. state holds the external storage directory, not a state. filename holds the folder path, not a file name. I'll rename them to name, storage and folderPath. The stream out4 becomes out. Two things must not change while renaming: how filePath is built (folder path, File.separator, timestamp, ".png") and the mkdirs call on the folder. The save location has to stay byte-for-byte the same.

Because the parameter rename runs through the whole method, I need to catch every use. That includes the gallery branch, which assigns it to CharacterObselete.bitm and logs its width. It also covers the Canvas construction, the destination Rect for drawBitmap, setImageBitmap, and the compress call inside the background Runnable. The Runnable captures the parameter, so it has to stay final, and it keeps that modifier. While I'm in the gallery branch I'll fix the log text "takes creenshot" to "takeScreenshot" and tidy the double space in the bitm assignment. The "robin" log tag stays as it is, since changing tags isn't part of this cleanup.

In the preview sizing code, previewRatio and screenRatio are computed with Float.valueOf(int) divided by an int. That boxes a Float, unboxes it, and then does float division. A plain (float) cast on the numerator gives the same float result without the boxing, and it's the idiom readers expect. The comparison previewRatio > screenRatio and the narrowScr branch are untouched, so preview layout should come out identical.

Other activities are getting the same treatment. AboutActivity, for example, is dropping redundant (WebView) and (Button) casts on findViewById, since the generic return type makes them unnecessary. Nothing in this file depends on that, but it's the same style of change, so it's worth doing consistently.

No automated test exists for this screen as far as I know, and the changes are behaviour-preserving, so verification is mostly manual. Tapping close before a capture should finish the activity, and tapping it after a capture should recreate it. In gallery mode, a capture should return RESULT_OK and hand the bitmap back. In normal mode, a PNG should still appear under the same IMG_PATH folder with a timestamp name, and the preview should still letterbox the same way on both narrow and wide screens. If I were to add a unit test, I'd check the ratio math: the cast version should return the same float as the Float.valueOf version for typical preview and display sizes.